The ad listener that AdController calls has unclear method names (Jf, Jg, Jh, Ji). This makes it hard to tell which ad lifecycle event each one handles. The listener methods should carry names that state the event: receiving an ad, failing to receive one, presenting a screen, and leaving the application.

AdController holds a listener in yF and invokes it from several synchronized callbacks. Each callback logs through AppLog.info and then, if yF is not null, calls Jg(yE, error) on a failed load, Jf(yE) on a successful receive, Ji(yE) after yJ.zR() when a screen is presented, and Jh() when the user leaves the app. The names say nothing about the events, so anyone implementing the listener has to trace the call sites to know what each method means. I am renaming them to onFailedToReceiveAd, onReceiveAd, onPresentScreen and onLeaveApplication. Argument lists and call order stay as they are, and so do the null checks and the synchronized blocks.

This is only a rename. The listener interface and every class that implements it must be renamed in step, or the build fails. Any implementers outside this module probably need updating too. A test should check that each controller event still reaches the matching listener method with the same arguments.